On a PersianCalendar, reading ERA, HOUR, AM_PM, DAY_OF_YEAR, WEEK_OF_YEAR, WEEK_OF_MONTH or DAY_OF_WEEK_IN_MONTH returns nothing meaningful, because only the date, day of week and 24-hour time are filled in. Rolling AM_PM and the week fields doesn't behave sensibly either. Code that formats or steps Persian dates through the standard Calendar fields needs these to be correct, with weeks starting on Saturday.

Today the field computation copies only DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the Gregorian date, plus the Persian year, month and day. ERA, AM_PM and HOUR don't depend on the calendar, so they can simply be copied as well. The day of year follows from the month lengths: six months of 31 days, then months of 30. The week fields I derive with a small helper that counts weeks from Saturday, the first week being the one that holds day 1. Near the end of the year, days in the week that contains the next 1 Farvardin get week 1. The year length is 336 plus the length of month 11.

Rolling is harder. The generic branch ends in set(field, value), which only works for fields that computeTime actually reads. For hour, AM/PM, day of year and day of week I move the time by the difference instead. For the week fields I step seven days and wrap within the month or year. add() also needs a twelve-hour unit for AM_PM and a week unit for DAY_OF_WEEK_IN_MONTH.

The test should pin down a concrete Tehran date, 10 Dey 1402 at 15:00. It should check ERA, HOUR, AM_PM, DAY_OF_YEAR and WEEK_OF_YEAR, and that rolling AM_PM gives 3 o'clock on the same day.